On the home screens, each horizontal API row (prime and migration) refetches its first page and rebuilds its inner list whenever its view is bound again, for example after scrolling it off screen and back. Already-loaded items and their scroll position are lost, and extra network requests go out each time. Loaded rows should keep their content when recycled. When the page's rows are replaced with a new set, those rows should load fresh. Separately, the inner list should be told about newly appended items only once.

In onBindViewHolder, every API row whose type matches "PrimeDto[]" or "CollectionDto[]" first runs adaptersByPosition.put(position, null). The null check that follows therefore always passes. Each bind builds a new inner adapter, attaches it to holder1.rvList and calls itemLoader.loadItems with skip 0 and take 10. The map is meant to cache one adapter per row, but it is wiped before it is read, so a recycled row is always rebuilt from scratch. The migration adapter clears its adapters map in the same way. Also, in the path that appends API results, the inner adapter gets notifyItemRangeInserted(s1, ...) and then, after labelListener is set, a second notifyItemRangeInserted(s, ...) for the same tmpItems.size(). That looks like a second announcement of the same insertion, which can leave RecyclerView's view of the item count wrong.

The fix is to stop clearing the entry on bind. When a cached adapter exists, I reattach it with holder1.rvList.setAdapter(adaptersByPosition.get(holder1.getLayoutPosition())) in both API branches. The recycled holder's RecyclerView may still point at another row's adapter, so reattaching is needed, not just skipping the load. I also drop the duplicate notify.

With the cache kept, an adapter stored for position N would be reused for a different row once the page is replaced. So the DynamicPagesCallback paths that clear items must also clear adaptersByPosition, and the migration adapters map, before notifyDataSetChanged. The key is the layout position, and that choice is unchanged. Tests should check three things. Rebinding a loaded row makes no second loadItems call and shows the same items. Replacing the page triggers fresh loads. An append produces exactly one insertion notification.